The post detail comment submit handler reads the fragment's view model through a field named viewModel. The fragment exposes it as mViewModel, so sending a comment and refreshing after a top-level comment no longer compile against it. Comment submission from the input bar should work again.

Today PostDetailSubmitLambda takes the submitted text and an id. It calls sendComment on the fragment's view model with both. When the id is zero, it reads the view model a second time and posts a new Object to refreshEvent. Both reads go through postDetailFragment.viewModel. In the Kotlin fragment the property is mViewModel, and the other helpers (CommentMenuAction, DeleteCommentConfirmListener, PostMenuActionLambda) already name it that way in their uninitialized-access messages. So the fix is to point both reads at mViewModel. I'm not renaming the property, because all of these callers agree on mViewModel. Its declaration should get a look, since Java code can only read it as a field if it is exposed as one.

This matters more now because the fragment's onSend for postInput calls this lambda directly. Before, it went through postReplyPost. The null check and the zero-id refresh branch stay as they are. A test should check that a nonzero id only sends the comment, and that id 0 both sends the comment and fires refreshEvent.